The MPP 14 project reader and its helpers still look up and store values in their keyed collections through the older accessor style, which no longer matches the collection type they use. As a result, header flags, project properties, the task tree and assignment baseline data cannot be read. I want these readers to use the collection's ordinary map-style lookup and insert so the project builds again. Behaviour must not change: a missing property should still come back as null and be skipped, so files without passwords, baselines or status dates keep loading.

Mpp14ProjectReader reads its data through keyed collections. readHeader pulls the password flag and encryption code out of rootProps.getValues(). buildTaskTree looks up each task and its parent in tasksByUid. The assignment pass reads baseline work, baseline cost, the two baseline arrays and the three actual, remaining and overtime work arrays from each assignment's values. Every one of these uses getValue on a Dictionary. The readers that fill these collections (VarDataReader) and the other consumers (ResourceAssignmentReader, ProjectPropertiesReader, readFonts in AbstractMppProjectReader) use the same style, with set_Item on the write side. The collection now follows the map convention of get and put, so all of these call sites have to change together, or nothing compiles.

I could wrap the old names in a small adapter. That would leave two vocabularies for one type and hide the real API, so I am renaming the calls directly. In this file the work is mechanical: getValue becomes get and nothing else changes. The casts to byte[], the containsKey guards in front of the baseline arrays, and the null checks on flag, code, work and cost all stay as they are. Before I rely on that, I need to confirm that get returns null for a key that is absent rather than throwing. readHeader depends on a null flag meaning "not encoded" and a null code meaning 0. The baseline block depends on a null work value to skip the baseline entirely. A missing parent in buildTaskTree would fail the same way it did before, so I am not changing that path.

Several related edits travel with this one. VarDataReader switches from set_Item to put in both its props and its per-id parsing loops. ProjectPropertiesReader uses get for the status date and for readString. ResourceAssignmentReader reads the baseline value and basis data with get. ResourceCalculator stops calling toDouble on the cost and goes through getValue().doubleValue() instead. In AbstractMppProjectReader, readCommonProjectData passes projectProps to ProjectPropertiesReader instead of propertiesData, and the projectProps field declaration is removed from that class. Mpp14ProjectReader still assigns projectProps in readHeader, so I still need to check where that field is declared now and that it is visible to both classes. Otherwise readHeader and readFonts will not resolve it.

The edge cases worth keeping in mind are the absent keys. A file without the password flag or encryption code property, an assignment with no baseline work, or baseline work present but cost missing all take the same null branches as before, and assignments missing any of the three work arrays pass null through to readAssignmentCalendars exactly as before. The containsKey-then-get pattern for the baseline arrays is redundant with a null-returning get, but I am leaving it in place to keep the edit narrow.

A test should load an MPP 14 file and check that the encoded flag and encryption code are read, that the root task and parent-child links match the source, and that assignment baselines carry the same work and cost. It should also load a file lacking a status date and baselines, and confirm it reads cleanly with those fields unset.